Login has two failures. First, if a username or password contains characters such as &, +, # or spaces, the auth request sent to the panel is garbled, so valid accounts are rejected. Second, a server that answers with JSON but no user_info block, for example an error object, crashes the login instead of showing the usual "not allowed" alert. Both cases should end in a clear result for the user.

The login request URL is built by plain string concatenation: host plus "/panel_api.php?mode=auth&username=" plus the raw username, then "&password=" plus the raw password text. Any reserved character in either credential changes how the query is parsed. A & splits off a new parameter, + turns into a space, and # cuts the query short. I'll run each credential through Uri.encode, which means importing android.net.Uri. I'm leaving the host untouched because it is the base of the URL, not a query value.

In callbackFisnish, optJSONObject("user_info") returns null when the key is missing, and the next call, auth_object.getInt("auth"), then throws. Rather than catch the exception, I'll treat a null user_info as a failed login by checking for null alongside auth==0, so it reaches the same alert. The test should point login at a server that returns a JSON error with no user_info and assert that the alert starts with "You aren't allowed".